The print reader never decides whether to offer its articles button from what the issue's EPub actually contains. Once the EPub has been read and its pages and articles are known, the button should appear only if there is at least one article item to list, and stay hidden otherwise. Until then it should be hidden as well. This matters because readers shouldn't be offered an article list that turns out to be empty. Paging, the reflow buttons and reading-time tracking must keep working exactly as they do now.

The activity holds two lateinit presenters today. `presenter` is a ReaderPresenter, used only through getTrackingState, which starts it lazily when its view is null. `epubPresenter` is the EpubReaderPresenter that does the real work. It gets each page change through updateCurrentPage, handles openReflow for the secondary button and the fab, and is wired up in setupViews with `view = this` and loadIssue. The activity has no place to keep the articles the EPub yields, and nothing ties the articles button to them. The EPub side now models map pages and their articles, each article with an ePubTarget and a type of page, article or unknown, so that information is available to act on.

I'll give the activity an `articleItems` list that starts empty, plus a small refresh method that calls setArticlesButtonVisible with whether the list is non-empty. The empty default means a refresh that runs before parsing finishes, or after a failed parse, hides the button rather than failing. I'm typing it as List<*> because it will probably carry both page and article entries. I'm marking it @JvmField so the Java presenter can assign it directly and then ask for the refresh. Where exactly the presenter does that after the EPub is parsed still needs a look.

I'm also renaming the fields. The EPub presenter drives the screen, so it becomes `presenter`, and the tracking-only ReaderPresenter becomes `trackingPresenter`. That leaves the primary name on the object the view actually talks to and makes getTrackingState's purpose obvious. I could keep the old names and just add the list, but then `presenter` would keep meaning the wrong thing. The cost is that every other use of these fields needs updating: subclasses (shouldShowAllControls suggests there are some), whatever injects them, and any Java access. I still need to search for those.

Tests should pin down a few things. Refreshing with an empty list hides the articles button, and with any item it shows. getTrackingState starts trackingPresenter only when its view is null and returns it. A page selection still reaches updateCurrentPage on the EPub presenter. Both reflow entry points still call openReflow on it.